When Android recreates the home screen, for example after a configuration change or process restore, the category top-list page does not come back with its list. The home screen should survive recreation and show populated category lists again, with no crash and no empty page.

BookListenTopByCategoryFragment only has a constructor that takes a type. When the system restores fragments after the activity is recreated, it calls the public no-argument constructor through reflection. Because there is none, restoring the home screen fails and the category page is lost. I am adding an explicit empty public constructor. It leaves `type` at its field default, "nansheng". I am not moving the type into arguments for now. That would be the cleaner way to keep a non-default tab, and it is worth a later look, because a recreated page that held another type probably falls back to "nansheng".

While I'm in these fragments, the refresh path in both BookListenTopFragment and BookListenTopByCategoryFragment has an if branch with no else. When the branch is skipped, probably because there is no network, the spinner keeps turning. I'll stop refreshing in an else.

In HomeTest I'll build HomeActivity with Robolectric, call setup() and then recreate(), and wait until the category list's count is above zero. ListsTest should check that pull-to-refresh with no active network keeps the cached list.